On the payment type screen, the no-password payment checkbox does nothing, and entering the pay password in the dialog that should follow leads nowhere: the dialog closes and no request goes out. Users cannot switch on no-password payment from the checkout flow. Ticking the box should ask for the pay password. Once the password is accepted, the server should turn no-password payment on for the user, and the screen should reflect the result.

In `PaymentTypeFragment`, `onActivityCreated` looks up `noPwdTipsTxt` but never finds or wires the checkbox, so toggling it has no effect. In the dialog callback, the `else` branch dismisses the dialog and fetches the `SumpayApplication`, then stops. The password is never sent. The fix has two parts. First, find `noPwdCheckBox` in `onActivityCreated` and attach `checkedListener` to it. I need to confirm that field and listener are declared, and that the listener opens the password dialog. Second, in the `else` branch, build a `PayPasswordRequest` and send it through `new PayApi().noPwdPay(...)` with a `PaymentTypeResultHandler`. The request takes the user's `getCstNo()` and `getLoginToken()`, `passwordEdit.getOutput1()`, the fragment's `cipherKey`, and the switch value "1", which means "on". I'll comment that value, since a bare "1" is opaque.

I'm reusing the existing pay-password request type with a switch argument rather than inventing a new request class. The fragment already follows the handler-per-fragment pattern, so the result goes to `PaymentTypeResultHandler`. That handler sits outside the fragment and probably has to set `noPwdAllowed` when the server confirms, so I'm dropping `private` to make the field package-visible. Some edge cases still need a look. If the request fails or the user cancels the dialog, the checkbox should probably revert. Unchecking presumably needs a different switch value, which this change does not cover. A test should check that a valid password leads to exactly one `noPwdPay` call, made after the dismiss, with "1", the user's customer number and token, and the same `cipherKey` that was set on `passwordEdit`.